Tab wiring for the avatar screen goes through a project-local `tabs.TabMediator` rather than the Material Components tab mediator. Other screens are moving to the standard library type. This one should link its tabs to the ViewPager2 the same way, with titles taken from the response.

In `AvatarCallback`, after parsing the response, I build a `ViewPager2Adapter` from the fragment list and set it on `binding.viewpager`. I then create a `tabs.TabMediator` with `binding.tabs`, the pager, and a `ufeddu628u640u642_2(9, ss)` listener, and call `attach()`. That listener class now implements Material's `TabLayoutMediator.TabConfigurationStrategy` through `onConfigureTab`. Its default branch treats the target as a list of titles and calls `tab.setText` on the entry at each position. Code 9 goes to that default branch.

So the fix here is to import and construct `com.google.android.material.tabs.TabLayoutMediator` with the same three arguments. I don't need a new adapter class, because the existing listener already fits the strategy type. One edge case matters: `ss` must have at least as many titles as there are fragments in `fs`. Otherwise `get(position)` throws `IndexOutOfBoundsException`. A test should check that after `attach()` the tab count matches the adapter and each tab shows the matching title from `ss`.